In the order list and comment list screens, the per-page state layouts have names that don't match what they hold. A list called "loading" actually holds the load-failure placeholder, "error" holds the server-refused view, and in the comment list "empty" holds the failure placeholder. This makes the retry and error code easy to misread. The names should match the views they hold, and nothing visible should change.

In OrderListActivity, `loadingLayouts` is filled from `loading_failure_layout` and `errorLayouts` from `wander_off_layout`. `OrderListErrorRetryListener` shows the "loading" layout on error and hangs the retry button on it, so that "loading" view is really the failure placeholder. `RetryButtonClickListener` takes these as `errorLayout` and `loadingLayout` and hides them, plus `emptyLayout` and `parent.listView`, before calling `showLoading`. CommentListActivity has the same problem in a different shape: `emptyLayouts` holds `loading_failure_layout`, and its error listener needs a comment to explain an argument-order quirk. I'll settle on one vocabulary for both screens: `refusedLayout(s)` for `wander_off_layout`, which shows rtnMsg, and `failureLayout(s)` for `loading_failure_layout`, which has the retry button.

I'm choosing renames over restructuring, so behaviour stays identical. Every reader of these lists has to switch together: the activity fields, their fill code and response handling, the error listeners, and both retry listeners' fields and constructor parameters. I'll keep the argument order the same. The order list's `emptyLayouts` keeps its name, but what it holds still needs a look. The comment list's real `loadingLayouts` stays. A test should confirm that on error the failure placeholder becomes visible with a working retry button. A click should then hide the refused, failure and empty/loading views and the list, and show the loading dialog.